The knowledge-base article screen wants its toolbar to have a close control next to the back/home arrow, so the user can leave the article flow in one tap. Both should just finish the screen. The simple toolbar class today has only a home button, a title and a menu container, so the article activity has nothing to call for a close button or its listener. Add an optional close button that is hidden by default, is tinted with the theme like the home icon, and can be wired to a click action.

HcToolbarSimple builds its children in code: a homeButton image view, a titleView that takes the remaining width with weight 1, and a menuContainer. applyTheme picks a text colour, tints the title and homeButton with a SRC_IN colour filter, then redraws the menu items. The only click hooks are onHomeClick and onMenuItemClick. The article activity is being moved to call setCloseButtonListener and setHomeButtonListener on this toolbar, and neither exists yet.

I'll add a closeButton image view after menuContainer. It uses the hc_ic_close drawable, centre scale type and the same size square as the home button. It starts GONE, so every screen that already uses the toolbar keeps its current layout. Its click runs a nullable onCloseClick through ?.invoke(), so a tap before a listener is set does nothing. applyTheme tints it with the same textColor as the home icon, so it matches on dark themes too. setCloseButtonListener stores the action. setCloseButtonVisible toggles VISIBLE/GONE, so callers choose whether to show it. I'll make setHomeButtonListener a one-line alias that delegates to setOnHomeClick rather than a second stored callback, so there is never two home handlers that could drift apart.

Whether the article activity also needs to call setCloseButtonVisible(true) to actually show the button still needs a look. As written, setting the listener does not make it visible. Tests should pin down that the close button starts GONE and that visibility toggles. The listener should fire on click, a click with no listener should not crash, and applyTheme should apply the tint.